Call sites in the AI lesson screen reach a shared helper in `com.huawei.hms.adapter` through one-letter names like `a_2.r`, `a_2.D` and `a_2.i`. From those names alone, nobody can tell whether a call reads a preference or fills request paging. Give the helper and its methods names that say what they do, so these call sites read clearly. Behaviour must not change.

The activity uses the helper in three places. It fills paging parameters for the message history request (page, "per-page" set to "20"). It reads the "openAiMode" boolean from the "CylaZo" store to add `ai_mode=debug` to the lesson endpoint only. It reads "studyLang" with a default of "zh" to choose the fixed Traditional Chinese loading text. The names `r`, `D` and `i` are unclear and say nothing about what these calls do. The same helper is used this way across dialogs and talk code, so I'm renaming the class to `PrefsHelper`. The methods become `putPageParams`, `getBoolean`, `getString`, `createDrawable`, `setRoundBackground` and `getEditor`. I'm not adding a fresh wrapper next to the old names, because that would leave two ways to make the same call. Each call site keeps its arguments and order exactly.

The tricky part is merging names. Here `r` takes (page, map, keys…), while elsewhere `B` takes (map, key, value, page, "page"). Both become `putPageParams`, so they probably need to stay distinct overloads. I also need to check that the `w` and `y` round-background variants don't clash once they share a name. Every other file, including imports of `a_2`, has to switch in the same change or the build breaks. A test should check that the defaults hold: the "zh" fallback, false for "openAiMode", and "20" per page.